The callback classes in the cloud repositories carry trailing comments such as "// from class: …" on the class header and "// com.google.android.gms.tasks.OnFailureListener" on the override. They only repeat what the declaration already says and clutter the lines. They should go, with behaviour unchanged.

CloudDataOperationRepositoryExternalSyntheticLambda7 implements OnFailureListener. Its class header ends with a comment naming its own fully qualified class, and the onFailure override ends with a comment naming the interface it overrides. Neither adds information, because the class name and the implemented interface are already on the class header. The real documentation is the KDoc above the class, which describes the classId dispatch, and it stays. I'll delete just the two trailing comments and leave the signatures, the when(classId) branches and the casts alone, so behaviour can't change.

The same clutter sits on the sibling callbacks: Lambda59, Lambda68, Lambda71, and Lambda57 with its private constructor. Those get the same cleanup so the family reads consistently. The remaining classes in the package probably need a quick search for similar trailing comments too. No test is needed beyond confirming the module still compiles, since only comments are touched.